ReadCustomField does not reliably reject a missing or empty "index". The empty check rarely matches, a null index slips through, and even when the error is set the request still goes on to ask for a PIN. An absent or empty index should fail immediately with the file-not-found error.

Right now the Response constructor compares request.index to "" with ==. That is a reference comparison, so an empty string that arrives from JSON deserialization will almost never match it. A request that omits "index" leaves the field null, and the check does not catch that either. Even when the branch does match, it only sets Result to E_READCUSTOMFIELD_FILE_NOT_FOUND and falls through to askForPin. The caller could be prompted for a PIN on a request that has already failed. I will check for null or empty with isEmpty() and return right after setting Result. That leaves the code after askForPin unchanged for requests with a valid index.

The field annotation here, c_2, has an unclear name. The other rpc classes, such as CmsSign and CmsDecrypt, move to Gson's SerializedName, so I will use it here too and keep the "index" key. A test should cover three inputs. A null index and an empty index should each give the file-not-found Result without askForPin being called. A non-empty index should still go on to askForPin.